The HTTP client setup is hard to read. Its imports rename OkHttp types to short, meaningless aliases such as G_2, F_2 and a_2, so the factory's return type, the builder and the logging levels cannot be understood without tracing each alias back. One interceptor is also written with its full package path for no clear reason. I want this code, and the upload call factory with the same aliases, to use the ordinary OkHttp names so a reader can follow them. The clients must behave exactly as they do today: same timeouts, logging and interceptor order.

Right now the file imports OkHttpClient as G_2, OkHttpClient.Builder as F_2 and HttpLoggingInterceptor.Level as a_2. HttpClientFactory.create and createHttpClient declare G_2 as their return type, the builder is made with F_2(), and the logging level is set through a_2.NONE and a_2.BASIC. Why these aliases exist is unclear, and they add nothing. Each one maps to exactly one real type, so I can import OkHttpClient and Level plainly and write OkHttpClient.Builder() for the builder. The interceptor is written as app.api.AuthHeaderInterceptor, but it is in this file's own package, app.api, and no other import uses that name, so the simple name resolves to the same class.

I am choosing to rename and not to add new local aliases or typealiases, because the upload call factory has the same problem (G_2, H_2 and W_2 for OkHttpClient, Protocol and Request) and should get the same plain imports. Aliases only apply inside their own file, so removing them cannot break callers elsewhere. I still want to grep the project for any remaining uses of these alias names.

I keep everything else as it is: the level set to NONE and then overwritten, the read timeout of 0 when isDebug is true and 3 minutes otherwise, and the connect and write timeouts. A test should pin the result. A client built with true has no read timeout and BASIC logging. One built with false has a 3-minute read timeout and NONE. Both have an 8-second connect timeout and a 3-minute write timeout. The interceptors come in the order authInterceptor, AuthHeaderInterceptor, logging last. The upload factory should still force HTTP/1.1 only.